Several Robolectric tests each spell out the same nine-odd lines to put the phone at a GPS point. The steps are: grant fine-location permission, enable the GPS provider, build a timestamped fix and simulate it. The punch test keeps its own private copy of this. The duplication should be gone so that every test states its position in one readable line, and a change to how a fix is faked happens in one place.

Right now LocateAddressActivityTest's locatedPlaceConfirmedIsTheFormsPlace sets up its own fix through several steps. It grants ACCESS_FINE_LOCATION on the application shadow and fetches the LocationManager. It enables GPS_PROVIDER, then builds a Location at 24.48, 118.09 stamped with the current time and passes it to simulateLocation. MapHelperTest and NearbyGroupsFragmentTest repeat this. PunchJobTest already wraps it as a private standAt, which only that class can reach. The better shape is that helper made public and static in StandInSession, which three of these tests already use for await. It can take the application from RuntimeEnvironment rather than an instance field, so it needs no arguments beyond latitude and longitude. A base test class is not worth it, since the tests already share static helpers.

In this file I statically import standAt and replace the block with standAt(24.48, 118.09). The Manifest, Context, Location and LocationManager imports then have no use and go. Application stays, because app is still used later, probably for the Geocoder shadow. shadowOf is probably still needed for that too. The other three tests change the same way. PunchJobTest drops its private copy, which would otherwise shadow the static import. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper produces the same fix.